CounterViewModel no longer builds against the shared ViewModelType contract. That contract exposes the output as a property and takes its input as a PublishRelay. The counter screen still overrides a getOutput() function, accepts a plain Relay, and reads stream names from the group and tips view models that no longer match. Its tips stream also goes through a mapper that reduces a rating to a float rather than giving a tips amount. The counter screen needs to compile and wire the chosen tip through again.

Right now CounterViewModel exposes its output through `override fun getOutput()` and takes `Relay<CounterInput>` in observe. A Kotlin function cannot override the interface's `val output`, and a `Relay` parameter does not match `observe(input: PublishRelay<Input>)`, so neither override lines up. Inside outputLazy, the counter reads `selectedServices` from each group's output and `tipsSelection` from the tips view model. I'm moving to `selectedService` and `selectedTips`, which are probably the names those outputs expose now; I still need to check them. SubmitValueMapper is being changed to map a SelectTips to its TipsAmount. So the tips stream reaching CounterOutput carries a TipsAmount instead of a Float rating, and I should check that CounterOutput's tips field expects that type.

I'm keeping the lazy getter rather than building the output eagerly. The doc comment says the output is built on first read and is bound to whatever TipsViewModel is held at that moment, and that should stay true under the property syntax. The same goes for the existing edge cases: an unset group list still gives `Observable.empty()`, combineLatest still waits for every group, and the `!!` on tipsViewModel still throws if it is unset at the first read. Because the interface now takes the invariant PublishRelay, its Input can no longer be `in`. Callers must hand over a PublishRelay specifically. RouteSelectionViewModel, BookingPresenter and AuthManager get the same signature updates. Tests should check that repeated `output` reads return the same instance, that the tips stream emits the TipsAmount from `selectedTips`, and that counts still pass through unchecked.